The schema upgrade from version 1 to 2, which creates the counted_actions table, is written against an in-house migration type and database wrapper. Room should be able to run it directly when the database is opened. Without that, existing version-1 installs cannot upgrade cleanly.

Right now DatabaseMigrations.migration1To2 subclasses DbMigration(1, 2) and overrides migrate with a SqliteDatabase parameter. It runs its statement through executeSql. Room's builder only takes androidx.room.migration.Migration, so this object cannot be handed to addMigrations as it stands. I am moving it onto Room's API: subclass Migration(1, 2), take a SupportSQLiteDatabase, and call execSQL. The SQL itself stays exactly as it is, including CREATE TABLE IF NOT EXISTS. That clause lets the step succeed on a database that already has the table, so a half-migrated or already-upgraded file does not fail.

I am not keeping a wrapper that adapts DbMigration to Room. That would leave two migration abstractions in play for a single step. Elsewhere, the database builder probably needs to register this migration, and any remaining uses of DbMigration or SqliteDatabase need a look. The column definitions also have to match the entity Room expects at version 2, or Room's schema validation will reject the upgrade. A migration test with Room's MigrationTestHelper should open a version-1 database, run migration1To2, and confirm that counted_actions exists with uid, eventIdentifier and count.